When loading the community list fails, the screen does nothing. The pull-to-refresh or load-more spinner keeps spinning, no message appears, and a failed load-more still counts its page as loaded, so the next attempt skips it. A failed load should stop the spinner, tell the user why, and let the same page be retried. There is also a leftover log of the user's token to drop.

In SheQuActivity, onError is empty. When the presenter reports a failure, smartRefresh is never told to finish, so its header or footer stays in the loading state. The user gets no feedback, and page has probably already been incremented by the load-more listener before the request went out. A later load-more would then request the page after the one that failed. Separately, initView calls LogUtils.e(token), which writes the token to the log for no purpose. I'm removing that call, and with it the LogUtils import.

In onError I check smartRefresh.isLoading() first, because it only reports true during load-more, and only a load-more should step page back by one. After that I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since whichever one isn't active is a no-op. Last, ToastUtils.showShort shows e.getMessage(). JiangLiActivity, ShengHuoGuanFragment and OrderFragment get the same pattern so they all behave alike. A test should check that a failed load-more decrements page exactly once, that a failed refresh leaves it unchanged, and that both spinners stop.